Toast calls in the shipping pre-picking screen, and in several other activities, give the display duration as a bare integer, 0 or 1, instead of the named duration constants. The same habit shows up elsewhere too: a raw 0 is passed as the shared-preferences mode. The numbers hide intent, and lint and code review flag them. Readers have to remember that 0 means short and 1 means long. I want every such call to state its duration by name, and users should see no change in behaviour.

In this file every Toast.makeText call passes a literal 0 as the duration. That covers the No_Internet message in each network callback and the one that shows the Flag string after myListView.setSelection. The value 0 equals Toast.LENGTH_SHORT, so the toasts already behave correctly. The only problem is readability, plus the lint warning about a raw int where a duration constant is expected. Other activities have the same pattern. Some use 1, which is Toast.LENGTH_LONG. Combine_PalletsActivity also passes 0 to getSharedPreferences, which is MODE_PRIVATE.

The fix is to swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the preferences 0 becomes MODE_PRIVATE. Because the values are identical, this is a pure rename and no user sees a difference. I considered a small helper that wraps toasts. It would add indirection and mix a naming cleanup with a refactor, so I'm leaving the call sites alone apart from the argument. I also won't take the chance to "fix" durations that seem too short or too long. Each call keeps exactly the value it has now.

I need to map each literal to the constant of the same value and not default everything to SHORT. That matters mostly in the files that pass 1. The rest of the project probably has more occurrences, so a search for makeText calls ending in ", 0)" or ", 1)" is worth running, along with a search for getSharedPreferences with a numeric mode. No new imports are needed, since Toast is already referenced and MODE_PRIVATE is inherited from Context. No behaviour changes, so tests only need to confirm that the build compiles and that lint no longer reports the wrong-constant warning.